The registration screen in the payment package needs its own account contract: checking whether a number already has a wallet, logging in with an optional OTP step, starting a device session, and reporting results back. The DalriZa presenter currently occupies those generic account names, so it should move to its own distinctly named contract without changing its behaviour.

Today DalriZaPresenter implements AccountPresenter and keeps an AccountView callback, which it takes in its constructor. The class comment requires that callback to be a BaseActivity, or a BaseFragment2 whose activity is a BaseActivity. The registration screen now gets its own AccountPresenter and AccountView in app.payment, with calls such as checkAccount, login, verifyLoginOtp and initSession. I could make DalriZaPresenter implement those new interfaces instead. Their method sets probably do not match what it implements now, though I still need to confirm that. So I give it DalriZa-prefixed contracts and change only the implemented interface, the field type and the constructor parameter. The context, activity and view handling, and the fields for last and pending order ids and the verified flag, stay as they are.

The constructor signature changes, so every caller and every activity or fragment that implemented the old view for this presenter has to switch to DalriZaAccountView. I also need to check imports, so that the unqualified AccountPresenter and AccountView resolve to the intended package in each file. A test should show that the project compiles. It should also show that a DalriZaPresenter built with a BaseFragment2 callback still gets its activity and view the same way as before.